The UI tests across the student and poem screens each carry their own small helpers for pressing a view, reading a TextView's text, waiting for a list to fill, and launching the next activity. These copies have drifted apart. Some tests press a view and then have to settle or wait before they can see a popup, a started intent or changed text. Every screen test should share one set of helpers from the common test base, so a press behaves the same way everywhere and its effects can be checked on the very next line. Test behaviour and assertions must not change.

Right now the tests in this class call `click(...)` on tabs, popup rows and list rows, then check state straight away. After pressing `tab2_text` the test reads `getLatestPopupWindow()` and goes into its content view. After pressing a row's `root_view` it reads `getNextStartedActivity()` without waiting. That only works if pressing a view also runs the main-looper work the click posts. Tests in other classes repeat the same pattern, and several of them also define a private `text(...)` helper or write out their own wait-for-adapter loop followed by `settle()`.

I want one shared press helper in the test base, and I am calling it `tap`. Every caller goes through it: tabs, popup entries, record buttons, the back arrow, the WeChat share button, the exchange button. A tab or share press must have its effect done before `tap` returns, because the next assertion reads a toast, a dialog or a view's text directly. I am not keeping `click` under its old name with new behaviour. A new name makes every call site move on purpose, so none can quietly keep calling an older per-class version with different settling. It also shows clearly which tests rely on the stronger guarantee.

In this class the change is purely mechanical. Every `click(` becomes `tap(`. The `waitFor` lambdas that poll `getItemCount()` stay as they are, because loading from the stub server is asynchronous and `tap` should not pretend to wait for network results. The popup flow needs the most care. In the extracurricular test, `tab_view2` is pressed inside the popup content view, not the activity, and the author list then has to shrink from 3 to 2. So `tap` must work on a view inside a PopupWindow as well as on one in the activity's hierarchy. The same goes for `row(grades, 2)`, whose `root_view` sits in a RecyclerView hosted by the popup.

The other test classes change along with this one. Their private `text` helpers go away and they use a shared `text(...)` from the base. One version takes an activity and another takes a View root, so the base probably needs both overloads or one that takes a View. The fill-blank fragment test replaces its hand-written wait-and-settle with a shared `listOf(activity, id)` and an `open(intent)` launcher. Those helpers must keep the old guarantees: the list is non-null, it has an adapter, it has at least one item, and it is settled before `getChildAt(0)` is read. Any other file that still calls `click` needs a look and a switch to `tap`.

To confirm this works, the existing assertions are enough, as long as they still pass with no waits added. These include the started intent's component class and its `PoemBriefBean` id of 3, the tab text changing to "三年级上册" and to "写景" and "孟浩然", and the first row's poem name. In the rehearse tests, the translation text has to show right after the tab press, and `isFinishing()` has to be true right after the back-arrow press. If any of these starts to need a `waitFor`, then `tap` is not draining the posted work.